The catalog preview icons (the two InfoCircle icons and the ChevronRight icon) still get their tint from `WbThemeColors.localColors` and the `tint` entry of the text/icon element palette. The rest of the UI reads theme colours from `WbThemeColors.LocalWbColors` and uses the semantic text/icon names, such as `primary`. Because of this, the previews do not follow the same theme source and naming as the real screens.

These icons should take the standard primary text/icon colour from the same theme local as everything else. That way previews show what users actually see, and the previews keep working as the palette's naming settles.

Right now each of these three preview branches reads a value through the composer's `j` from `WbThemeColors.localColors` and casts it to `WbColors`. It then passes `getTextIconElement().tint` as the colour to `AuxiliaryComponentsKt.icon`, next to a clickable modifier built from the remembered `DefaultCallbackFactory(8)`. The comment above the first call notes that the value must be a `WbColors` or the cast throws.

Elsewhere, composables read `WbThemeColors.LocalWbColors`. The text/icon element palette is moving from ad-hoc names like `icon`, `color` and `selected` to a small semantic set: `primary`, `accent`, `tertiary` and `primaryInvert`. This preview lambda is one of the stragglers. It names a different local and an old token, so it is out of step with the screens it is meant to preview. It may also read whatever that other local provides rather than the `WbColors` the theme supplies.

I'll point all three icons at `LocalWbColors` and use `getTextIconElement().primary`. The info and chevron glyphs are ordinary foreground icons, not selected, placeholder or inverted ones. The other sites that held a generic icon tint are moving to `primary`, while selected text goes to `accent` and placeholder images go to `tertiary`. One alternative is to keep `localColors` as an alias of `LocalWbColors` so call sites need not change. I'd rather not, because two names for one local invite drift and hide which source a composable really uses. The cast to `WbColors` stays. The comment above the first call also needs updating so it names `LocalWbColors`, since it describes exactly this read.

Everything else in these branches stays as it is: the remembered click lambda, the modifier arguments, and the trailing `0, 0` arguments to `icon`. I still need to search the project for remaining uses of `localColors` and `tint` on the text/icon element, because other files change alongside this one. A preview or screenshot test should render each of these catalog cases under the app theme. It should confirm no `ClassCastException` is thrown and that the icon tint equals `LocalWbColors`' `textIconElement.primary`.